The control editor and the panel's offset helpers call small bridge objects with opaque names like m76, x4d, jc7 and nw7. From those call sites nobody can tell what an offset, shape or size call does. Give the control editor's offset, rounded-corner and size calls readable, self-describing entry points. Drop the bridges nothing needs any more, and note which of the remaining ones still have pending users.

Right now this file holds tiny one-method objects. m76.box turns a packed Long (x in the high 32 bits, y in the low) into a boxed Offset, which ControlEditItemKt feeds to the Animatable of Offset as its start value. x4d.C wraps Modifier.offset(x dp, y dp). jc7.b builds RoundedCornerShape(dp). nw7 holds fillMaxSize (c) and size (j). ControlEditItemKt, CellShapes and WidgetUtils8 call these, and the names say nothing. I'm renaming the packed-offset helper to PackedOffset.boxed and spelling out the bit layout in its comment. I'm moving the offset, rounded-corner and size call sites over to ComposeNodes.offset, ControlModifiers.roundedCorner and ComposeNodes.size, whose definitions live elsewhere and still need a check that they match the old dp semantics. That leaves x4d with no callers, so it goes, along with the now-unused offset import.

I keep jc7 and nw7 instead of deleting them, because PermissionDialogs, ItemListRenderer and WidgetScreenKt are still pending migration. Their doc comments should say exactly that. The conversion must stay identical. The x value comes from the upper word and the y value from the lower int, both read as float bits, so negative and fractional offsets survive. A test should round-trip a packed Offset with negative components through PackedOffset.boxed. It should also check that the new offset and size helpers produce the same layout as Modifier.offset and Modifier.size in dp.